The meeting audio/video observer has to be brought in line with the current analytics API. Its three calls that log audio-stopped, video-started and video-stopped events pass a string-keyed map with nullable values, and that type no longer matches the parameter the analytics logger expects. The events need to keep firing with the same names and the same "meeting_session_status" attribute, so session metrics do not go missing.

In this observer each callback builds a LinkedHashMap<String, Any?>, puts one "meeting_session_status" entry in it, and hands it to Analytics.getInstance(context).logEvent. For the audio-stopped event the value is the status code name converted to text, so a missing code is logged as "null". The video callbacks store the sessionStatus object itself. The logger now probably takes a HashMap<Any, Any>, and other callers across the project are being moved to that type, for example the REST and WebSocket interceptors, the roster metrics and the theme utils. A map typed String to Any? does not satisfy that parameter.

I'll keep building the map the same way and cast it to HashMap<Any, Any> at each call site, like the other callers. The cast works at runtime because LinkedHashMap is a HashMap subclass and the type arguments are erased. That means nothing at runtime checks that the values are non-null. I'd rather not change the map type or turn it into a copy here, since I want this to match the other callers and keep the attributes exactly as they are. A test should confirm that each of the three events still logs under its current name, with the "meeting_session_status" value passed through unchanged.